The home screen activity and its sibling screens extend an opaquely named base class, and the drawer setup sets five navigation flags whose names say nothing about what they control. That makes the code hard to read and maintain. The screens should extend the standard AppCompat activity type. The flags should carry names that tell a reader which drawer sections are shown and whether the menu is restored.

Navigation_activity extends r_2, imported from g, and many sibling screens do the same. In onCreate it builds a NavigationFlags and sets five fields to true, named firstEnabled through fifthEnabled, before setting the toolbar navigation icon and inflating menu 2131689472. Nothing about "first" or "fifth" tells a reader which drawer sections these gate. The fields apparently cover the cp, dp, lp and vp areas plus a menu restore, so I am renaming them to showCp, showDp, showLp, showVp and restoreMenu. I am not keeping the generic names or adding accessors, because the class is meant to stay plain mutable flags. All five are still set to true, so behaviour should not change.

For the base class, I am switching the import and the extends clause to androidx.appcompat.app.AppCompatActivity. This has to happen across every screen that extended r_2, and PaymentDialogFragment's constructor takes that activity type, so it changes too. I will also correct the comment on price: it gets set by the priced grid entries and does not just stay empty. What a test should pin down is that the drawer still shows the same sections and the toolbar menu still inflates. Any code still reading the old flag names needs a look.